The start-up test for the splash screen sets up its own fake sound playback and waits for the menu with a hand-rolled sleep-and-idle loop. The newer game tests handle sounds and waiting in one shared way, so this test is out of step with them. Nothing checks what happens when the user leaves during the splash: the menu should not open later, and the splash should not finish itself. I want the start-up test to follow the common approach, and I want a test for leaving early, so a menu that pops up unexpectedly gets caught.

Today `splashLeadsToMainMenu` installs a `ShadowMediaPlayer` media-info provider inline. It then runs up to 100 iterations of `Thread.sleep(100)` followed by idling the main looper, and calls `getNextStartedActivity()` on each pass until an intent comes back. That works, but it duplicates what the other tests now get from `TestSupport`: `acceptSounds()` for the media player and `waitFor(condition, timeoutMs)` for polling. I am moving this test onto both. With the test no longer using them directly, the `Looper`, `RuntimeEnvironment` and `ShadowMediaPlayer` imports can go.

One detail matters for polling. The condition I hand to `waitFor` should use `peekNextStartedActivity()`, not `getNextStartedActivity()`. The get call consumes the intent, so a successful check would leave nothing to assert on afterwards. I wait up to 10000 ms with `assertTrue`, then take the intent once and keep the existing checks: the target is `MenuActivity`, the splash is finishing, and `Globals.mediaPlayer` is prepared. The earlier assertions on preferences and on the `RegistrationIntentService` start stay as they are.

The new case, `leavingDuringTheSplashSkipsTheMenu`, builds `MainActivity`, runs `setup()`, then `pause()`. It waits 3500 ms and asserts that no activity was started and that the splash is not finishing. I use `waitFor(() -> false, 3500)` purely as a timed wait that keeps the looper running; its result is ignored on purpose. That assumes `waitFor` idles the main looper while it waits, which needs a look in the helper. The 3500 ms window also has to exceed the splash delay, or the test passes for the wrong reason, so the delay in `MainActivity` needs checking. The splash probably has to cancel its pending navigation when paused for this test to pass, and that activity still needs a look. `assertFalse` and `assertNull` join the imports for the new assertions.